In the active reminders list, the fragment's theme fields have names that do not match what they hold. The "color" fields hold font sizes, the "size" fields hold font colors, and the "drawable" fields hold typeface styles. The list looks right today only because the item view reads them with the same mix-up. Each field should be named for what it holds, so the styling code can be read and changed without errors. The on-screen result should stay the same.

In `loadThemeValues`, `themeColorPrimary`/`themeColorSecondary` get `preferences.getFontSize(7)`/`(8)`. `themeSizePrimary`/`themeSizeSecondary` get `getFontColor(7)`/`(8)`. `themeDrawablePrimary`/`themeDrawableSecondary` get `getFontTypeface(7)`/`(8)`. The reminder item's holder mirrors this: it calls `setTextColor(settings.themeSizePrimary)`, `setTextSize(settings.themeColorPrimary)`, and passes `themeDrawable*` as the style argument to `setTypeface`. The two mistakes cancel out, so nothing renders wrong. But anyone who trusts the names will pass a color as a text size. I could fix only the holder's reads, but then the fields would still be misnamed. So I rename the fields to match their contents: size fields take `getFontSize`, color fields take `getFontColor`, and typeface styles move to new `themeStylePrimary`/`themeStyleSecondary` fields, which replace the drawable ones.

Because the fields are public and the holder reads them through `settings`, every read in the holder has to be renamed in the same step. That covers title, subtitle, time, time-until and repeat text. The subtitle keeps the primary color and style, with the primary size minus 2. Other readers of these public fields probably exist and still need a look. A test should check that the title gets its color from `getFontColor(7)`, its size from `getFontSize(7)` and its style from `getFontTypeface(7)`, and that the secondary views get the values for 8.